Fragment screens can't share one simple base. The current fragment base needs a binding type argument and a `uiBinding` property, but the view-model fragment base and the screens built on it extend the base without a type argument and supply their binding through `getUiBinding()`. Those screens also read the binding, child and parent fragment managers and nav controller both as getter calls and as Kotlin properties. I want one non-generic fragment base that supports all of these forms, so these screens compile and behave the same.

Today BaseFragment is generic in VB. It holds `lateinit var viewBinding: VB` and asks subclasses for an abstract `uiBinding: VB`. In onCreateView it creates the binding only if `viewBinding` is not yet initialized, so a fragment coming back from the back stack returns the same root. The new BaseVMFragment extends `BaseFragment()` with no type argument, and the activity side already uses `getUiBinding()`. So I'm dropping the type parameter, typing `viewBinding` as plain ViewBinding, and turning `uiBinding` into `abstract fun getUiBinding(): ViewBinding`. The once-only creation in onCreateView stays as it is. The catch is that subclasses lose the concrete binding type and will probably have to cast. Every current subclass written as `BaseFragment<XBinding>` that overrides `uiBinding` needs updating, and I still need to find them.

Screens want both `getViewBinding()` and the property forms `childFm`, `parentFm` and `controller`. On the JVM, a property named `viewBinding` generates a `getViewBinding` getter, and `childFm` would generate `getChildFm`. Those clash with the explicit functions of the same names. I'm renaming the property getters with `@get:JvmName`, the same way BaseActivity already handles its binding, rather than renaming the public functions that screens call. A test should check that `getUiBinding()` is called once across view recreation and that each property returns what its matching function returns.